The merchant wallet screen no longer compiles against the reworked shared code. The user preferences object and the random keyboard dialog are moving to Kotlin-style APIs: the eye open/closed flag is now a property instead of getter/setter methods, and the keyboard dialog's completion callback now passes a non-null string. This screen still uses the old call forms and the old nullable override signature, so the build fails. Please update the wallet screen so it builds against the new APIs. Hiding and showing balances, and the withdrawal password flow, must behave exactly as before.

The wallet activity reads and writes the "eye closed" preference in five places. The eye icon's click handler toggles on it, the initial setup picks eyeClose or eyeOpen from it, the walletInfo success callback re-applies it, and eyeClose and eyeOpen persist the new state. All of them call isEyeClose() and setEyeClose(...) as methods. The preferences type probably now declares isEyeClose as a Kotlin var. Kotlin exposes a boolean var named with an "is" prefix as a property of that same name, and it offers no isEyeClose() or setEyeClose() functions to Kotlin callers. So every site has to become plain property access: read isEyeClose, and assign true or false to it. This matches the other change in the codebase, where RecyclerViewItem's label getters become read-only properties such as orderTypeLabel.

The anonymous RandomKeyboardDialog subclass overrides onDoneRandomKeyBoard(keys: String?). If the base declaration now takes a non-null String, that override no longer matches and won't compile. I'll change the parameter type to String. I could keep the nullable type and add some adapter, but that would fight the new contract, so I'm not doing that. Inside the body, the TextUtils.isEmpty check and the length check of at least 5 keep their meaning. The keys!! still compiles, but it is now a redundant assertion that the compiler will probably warn about, so it is worth tidying. The MD5 hashing into withdrawBean.payPassword is untouched.

None of this changes behaviour. Eye state still persists across visits, and the amount fields still show "****" when closed and the wallet totals when open. Other callers of isEyeClose/setEyeClose and other RandomKeyboardDialog subclasses probably need the same treatment, and I'll search for them. Tests should check that toggling the eye flips the stored flag and the displayed text, and that a password shorter than 5 characters never triggers a withdrawal.